The YSDK shell code logs caught exceptions through the desugar runtime's ThrowableExtension helper. That ties the source to a build-tool runtime class that should not be a compile dependency. Exception handling should print stack traces in the normal Java way, with logging behavior otherwise unchanged.

Today YsdkShell imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the property-reading code it calls ThrowableExtension.printStackTrace in two places: on an IOException, and on a failure while closing the stream in the finally block. YSDKInnerApi uses the same helper in many catch blocks around AntiAddictManager, EventReporter, LoginManager and other calls. That helper belongs to the desugaring toolchain, not to the app's own code, so calling it from source leaves a dependency the build should not need. Throwable.printStackTrace on the exception itself does the same job and needs no import.

I'm swapping each call for e.printStackTrace() or e1.printStackTrace() and dropping the import. The surrounding control flow stays as it is: value still falls back to "" after an IOException, and the close is still guarded. Other files probably use the same helper, so I'll search the whole project for ThrowableExtension and confirm nothing still references it before the build runs. A test only needs to check that the project compiles without the desugar runtime on the classpath and that the error paths still return their fallback values.